Several kinds of the task function object still crash the moment they are invoked. Kinds 4, 5 and 6 and the fallback branch (kind 29 and any unmatched kind) each throw an IllegalStateException with no message. Anything that routes a draw call or a column measurement through them fails instead of rendering. These kinds should do real work. Kinds 4 and 6 should draw at a resolved point, or centred on it when inverted. Kind 5 should draw at a resolved width and height. The fallback should measure one column at offset 0 and place it.

Right now `invoke` switches on the kind. Cases 4, 5 and 6 are each a bare `throw new IllegalStateException()`, and so is the default branch. The default still carries a comment saying kind 29 and unmatched kinds measure a single column at offset 0 using its own size. The other cases around them, such as case 7 with its ThemeConfig, follow one pattern: cast `this.first` and `this.second` to their captured types, cast `value` to the argument type, do the work, then either set `result` and `break` or return directly. The crash is simply a missing body. Any instance built with one of these kinds fails on its first call.

I am filling each body in that same style instead of adding a separate dispatch path. For kinds 4 and 6, `first` is a parameter object with `inverted`, `startX` and `startY`, `second` is the draw target, and `value` is the draw commands. Both coordinates go through `ColorHash.resolveDimension` against the draw commands. When inverted, I call the static `DrawCommands.drawCentered`. Otherwise I call `drawAt` with a trailing `0.0F`. Both cases then set `result = Unit.INSTANCE` and break, so the shared `return result` at the bottom handles them.

Kinds 4 and 6 have the same logic, but their captured parameter types differ. Pulling them into one helper would need a common interface or two overloads, and that is more structure than this switch uses anywhere else. I am keeping them inline and noting in kind 6 that its branching matches kind 4. The explicit `drawCommands.getClass()` before each draw call acts as a null check, so a null argument fails there with an NPE.

Kind 5 resolves a token through `sizeProvider.resolve(drawCommands)` and reads a packed long from it. The width is the high 32 bits, taken with `>> 32` and narrowed to int. The height is the low 32 bits, masked with `0xFFFFFFFFL` and narrowed. If `centered` is set, the call goes to `drawSized`. Otherwise it goes to `drawSizedWith`, passing `null` and `12` as the last two arguments. What `12` means is unclear, probably a mask for default arguments, so I should check the callee before relying on it.

The default branch casts `first` to the column measurer and `second` to the slots, and takes the index from `value`. It reads the size with `sizeAt(index)`, builds constraints with `measure(0, elemSize)`, and returns `place(index, 0, elemSize, constraints, config)` directly. It also reads `count` into a local that nothing uses. That read is harmless, but it should probably be dropped. An out-of-range index becomes whatever `sizeAt` does with it, and I still need to look at that. The parameter types also need the fields and methods these bodies touch: `inverted`, `startX`, `startY`, `sizeProvider`, `centered`, `info`, `config`, `measure` and `place`. I need to confirm that the code constructing these kinds passes matching objects.

A test should call kind 4 with `inverted` true and confirm `drawCentered` gets the resolved values. With `inverted` false it should confirm `drawAt` gets the same values plus `0.0F`, and kind 6 should behave identically. For kind 5, a packed value of 0x0000006400000032 should decode to 100 by 50 on both the centered and non-centered paths. For the default branch, the test should pin that the index passes through unchanged, the offset is 0, and the constraints come from `measure(0, size)`. Kinds 4, 5 and 6 should return `Unit.INSTANCE`, and none of the four branches should throw.